When a user taps a live theme in the find list, the ranking screen always opens on the first theme tab, whichever theme was tapped. It should open on the tab for the tapped theme, so users land where they meant to go without hunting through tabs.

Today the activity fetches the rank list and fills `themes` from each entry's "theme" field only. Then `showTabs` builds the tabs and calls `selectTab(0)`, so the first tab always opens. Nothing links the intent back to a tab. It also looks like the find list adapter only puts `theme_id` into the intent for dead themes (state "1"), so the live-theme path that reaches this screen never carries an id. That adapter has to set the extra before branching.

I'll keep a parallel `themeIds` list, filled from each entry's "id" in the same loop so the indexes match. At the end of `showTabs` I'll look up the intent's `theme_id` and move the pager there. If the id is missing or not found, `indexOf` returns -1, so I clamp it to 0. I'm leaving `selectTab(0)` as it is and relying on the pager's page-change listener to fix the tab highlight. That still needs checking. A test should cover opening on a known id, an unknown id and no extra at all.